The generated binding classes here use short, unclear method names like q and i where the data-binding API uses onFieldChange and executePendingBindings. Reading them is hard, and overrides may not line up with the base class. LoadingStateBinding should use the standard names and parameter order, so field-change notifications and included-layout rebinds keep working.

At the end of its bindings pass, LoadingStateBinding calls i() on loadingBinding and noDataBinding. It overrides q(localFieldId, fieldId, observable), where only fieldId 0 marks slots 0 to 2 as dirty bits 0x1, 0x2 and 0x4. Neither name says what it does. The override also takes fieldId before the observable, while onFieldChange in the data-binding library takes the observable second. If the base class exposes onFieldChange, a q override probably never gets called, so changes to registered observables would not dirty this binding. I rename the calls to executePendingBindings and the override to onFieldChange(localFieldId, observable, fieldId). The body uses parameter names, not positions, so the slot handling in the when stays as it is.

The other bindings (Gallery, Permission, HomeDraw and the rest) need the same rename so they all agree with the base class. I still need to check that nothing calls q positionally with the old argument order. A test should show that changing the slot 0 observable with fieldId 0 sets bit 0x1 and triggers a rebind. It should also show that a rebind of the parent runs the pending bindings of both included layouts.